The privacy policy screen sets its title by casting the support action bar to WindowDecorActionBar and writing to its toolbar. Any other action bar implementation crashes that cast. The screen should set its title through the standard action bar, alongside the other activities moving to AndroidX AppCompatActivity.

Right now PrivacyPolicyActivity extends the AppCompatActivity from the tasks package. It fetches getSupportActionBar(), and when that is non-null it casts it to WindowDecorActionBar and calls decorToolbar.setTitle with the privacy_policy string. The comment next to it already admits the cast throws ClassCastException for any other action bar. That tight coupling is the real problem. I'm moving the class to androidx.appcompat.app.AppCompatActivity, the same switch the welcome, privacy options and privacy update screens are getting, so the action bar type should no longer be assumed.

The plain fix is ActionBar.setTitle(title), which every implementation supports. It also makes the warning comment obsolete. I keep the null check. The ActionBar and WindowDecorActionBar imports from tasks still need a look: once the cast is gone the latter is probably unused, and ActionBar may need to point at the AndroidX type. A test should open the screen and check that the action bar title matches privacy_policy without a crash.